Poster images on home-page elements are loaded as-is into their rounded-corner image views. When an image's aspect ratio doesn't match its slot, it looks stretched or badly framed. These images should be cropped to fill the view while keeping the rounded corners and loading placeholder.

In SubscribeCallback, the image-binding method takes a fragment, an ImageView and a URL. After the PatchProxy redirect check, it calls ImageLoader.loadImage with the glide_loading placeholder and a corner radius of 8. That call doesn't ask for a crop, so images whose proportions differ from the view probably aren't cropped to fill it. I'll switch this call site to ImageLoader.loadCroppedImage and keep the same arguments, so the placeholder and the radius of 8 stay the same. I still need to confirm that loadCroppedImage exists in ImageLoader with this exact signature. I'll use it rather than adding a scale type per view, so the cropping and the rounded corners come from one request.

Many element adapters and holders are also getting an ElementManager import, and this file gets one too, probably for shared element handling that comes next. A test or visual check should use a wide and a tall image and confirm each one fills the view, is cropped, and keeps its rounded corners.